Two sign-in servlets, IDCSSocialErrorServlet and IDCSSocialServlet, each answer the app at the end of a social sign-in with their own copy of the same logic. For the web device they return a small HTML page that posts the result to the opener window. For other devices they redirect to the app's baasmobile URL scheme. Each also carries its own copy of the JavaScript-string escaping helper. A new on-prem identity-provider callback needs the same answer too. The goal is one shared way to answer a finished sign-in, so every flow behaves the same and an escaping fix lands everywhere at once.

Today IDCSSocialErrorServlet checks whether device equals "web". If it does, it sets text/html and writes an html/head/body/script page through a PrintWriter, calling window.opener.postMessage with the escaped result and '*'. If not, it redirects to "baasmobile" plus appID.toLowerCase() plus "://nodata?resp=" plus res. IDCSSocialServlet has a near-identical block without the try/catch. Both define the same private escapeJsString. Adding a third copy for the on-prem callback would make it easy for the escaping or the page shape to drift between flows.

I'll put the helper next to onSuccess and onError in the Response class nested inside BAAS, as a static onSignIn(response, device, appID, res) that throws IOException. I'll move escapeJsString there too and make it public, since IDCSSocialServlet still imports it statically. That is a natural home: the new callback servlet already answers through BAAS.Response. I'm keeping the behaviour byte-for-byte: the same page text, the same '*' target origin, and the same unencoded res in the redirect query. Changing any of those belongs in a separate change. In the error servlet, the single call stays wrapped in try/catch logging "error returning!", so its failure handling is unchanged. The java.io.PrintWriter import then goes unused here and can be dropped.

Edge cases follow the helper: device.equals still throws if device is null, and appID.toLowerCase needs a non-null appID, just as before. A test should call onSignIn with a mock response. For "web" it should check the content type and the exact script line, including quotes and angle brackets escaped as \x27, \x3c and so on. For another device it should check that the redirect URL uses the lowercased appID.